Several files import RxJava and RxKotlin types under misleading aliases. BehaviorSubject appears as StateSubject, and elsewhere Observables appears as PairCombiner and Observable as LoyaltyDataObservable. Readers cannot tell which real type is in use. These files should refer to the types by their real names so the reactive code reads plainly.

In this view model, BehaviorSubject is imported under the alias StateSubject, and isValidating is declared and built through that alias with createDefault(false). Other classes do the same kind of aliasing, for example PaymentOptionViewModel, the ThirdPartyAddCardDialogFragment, the seat swap and login view models, and the ticket repository. One file uses LoyaltyDataObservable for Observable. That alias suggests a domain type that does not exist. The aliases add nothing, and they hide the subject's semantics, most importantly that it replays its latest value to new subscribers.

The fix is to import the real names and update every use. Renaming the aliases to something better would only keep the indirection. Behaviour does not change, because the types are identical. In this file, isValidating stays a BehaviorSubject seeded with false. The only risks are a leftover alias reference or a clash with an existing import of the same name, and the compiler catches both. The other aliased files need the same treatment. No new test is needed; the existing tests should keep passing unchanged.